The news list crashes when a feed item's publication date is not in the long format the adapter expects. A short date such as "2026-12-14", or an ISO-style one such as "2026-12-14T08:30:00+07:00", brings the screen down instead of showing the article. Any such row should still appear, with its date shown as it arrived, rather than failing.

In onBindViewHolder, RssFeedAdapter cuts the day and month from a fixed window at the end of getPub_date(): substring(length-21, length-15), split on a space. It then reads bulan[0] and bulan[1] and takes the time from length-10 to length-4. A date shorter than 21 characters makes the first substring throw. A longer date whose window holds no space gives a one-element array, so bulan[1] throws. The ISO example hits the second case and the short one hits the first. I keep the fixed-offset reading for dates that fit, because the feed's usual format probably depends on it. Rewriting this as real date parsing would be a larger change than the crash needs.

I skip the substring when the date is under 21 characters, and I treat the date as usable only if the split gives more than one piece. When it is not usable, tvTanggal and tvBulan are blank and timeStamp shows the whole date. The time substring then runs only once the length is known to be at least 21, so it cannot throw. A test should bind both example dates and check that timeStamp equals the raw date and that tvBulan is empty.